When a selection is made by object IDs in the table's list selection model, only the model's own object set is updated. The underlying row selection stays unset, so getSelectedRows and the min and max selection indexes disagree with the selected objects. They should agree.

Today the method adds the IDs to selections and converts them to row indexes with table.convertFromIDs. It then computes only the span of those rows, a min and a max, or -1 and -1 for an empty list, and fires fireValueChanged over that span. The superclass DefaultListSelectionModel never learns which rows are selected. Listeners get told something changed, but anything that asks the superclass, such as getSelectedRows, getMinSelectionIndex and getMaxSelectionIndex, sees no rows.

I will call super.addSelectionInterval(indx, indx) for each index instead. That records the rows in the superclass, and the superclass fires its own value-changed events, so the manual span and fireValueChanged go away. I call super on purpose, so any override in this class is probably bypassed. convertFromIDs may return negative indexes for IDs with no row, so I skip any index below 0. A test should select objects by ID and check that getSelectedRows returns exactly their rows.